The downloads screen tests build their own copy of the app's navigation host: the controller, the app theme and the device-configuration provider, all wrapped around the nav graph. Other screen tests probably need the same host, and a shared helper for it already lives next to the existing test utilities such as `awaitUntil`. A private copy can drift from the real app setup without anyone noticing. The downloads tests should open the graph at the downloads manager through that shared setup, and they should behave exactly as they do today.

Right now `graph()` in `DownloadsScreensTest` calls `compose.setContent` itself. Inside the composition it assigns `nav = rememberNavController()` and wraps `SmartGoNavGraph(nav, startDestination = Screen.DownloadsManager.route)` in `SmartGoIPTVTheme` and a `CompositionLocalProvider` that supplies `LocalDeviceConfiguration` from `rememberDeviceConfiguration()`. That is the app's full hosting recipe, copied into one test class. If the real host gains another composition local or a different theme wrapper, this copy silently tests a setup the app no longer uses.

The `com.obbedex.smartgoiptv.ui.screens` package already has a `showGraph` extension on the compose rule, so I only call it with the downloads manager route and store the controller it returns in `nav`. I'm not building a new helper. I still need to confirm that `showGraph` applies the same theme and device-configuration provider as this code does, so that coverage doesn't narrow. I'm keeping `graph()` as a thin wrapper so the call sites in the test don't change. Once the inline body is gone, the imports for `CompositionLocalProvider`, `rememberNavController`, `SmartGoNavGraph`, `LocalDeviceConfiguration`, `rememberDeviceConfiguration` and `SmartGoIPTVTheme` are unused, so they go. `Screen` and `NavHostController` are still needed.

One subtle difference is timing. Before, `nav` was assigned during composition. Now it is assigned when `showGraph` returns, after `setContent`. `go(route)` navigates through `nav` on the UI thread, and it should only run after `graph()` has finished, so this ought to be fine. I should still check that no test reads `nav` from inside composition. No new test is needed. The existing navigation tests in this class are what show that the shared host starts at the downloads manager and that `go` still drives the same controller.